Reparenting a supervision checkpoint reference under a logical supervision is not checked against the user's model write permissions. Someone without the right to edit that relation can still move the object into or out of a logical supervision's final-checkpoint or initial-checkpoint list. Such a change should be refused before anything in the model is touched, with an unauthorized-access error naming the relation. Other model element implementations are getting the same owner-change guard, so this class should behave the same way and permission enforcement stays consistent across the model.

In this class the owner setters for the logical-supervision final-checkpoint and initial-checkpoint roles first check whether the current owner in that role differs from newOwner. If it does, they go straight to the detach and reattach work. For the final-checkpoint role that means taking this object out of the owner's checkpoint list or adding it, because that side is list-valued. For the initial-checkpoint role there is a shortcut when the old owner is already an MDFObject in the same role. Nowhere on either path is the caller's right to change the relation consulted.

I'll put a hasWriteAccess call inside the "owner differs" branch, before any removal or shortcut runs. On failure it throws GUnauthorizedModelAccessException with a message naming the relation. The feature names are logicalSupervision_finalCheckpoint_Owner and logicalSupervision_initialCheckpoint_Owner, matching the naming the sibling classes use. Placing the check after the equality test keeps setting the same owner a no-op that never hits the permission check. Placing it before the detach means a refused call leaves the object's owner and both lists untouched. I'm not moving the check into a shared base, because each setter has its own role-specific branch structure. The other parent roles this class carries probably need the same guard, and I should check which of them are covered elsewhere. The exception type also needs an import.

Tests should pin down several cases. A write-denied user changing either owner gets the exception, and the old owner's list still holds the object afterwards. Passing the current owner does not throw even when access is denied. A permitted change still updates both sides of the relation.